On the illness selection screen, saved illness chips come back in a jumbled order instead of the order they were saved in. The delete icon on a chip is not positioned against the chip's own checkbox. The screen's click handler also has to follow the shared click listener's method name, as the rest of the app does, so the back button keeps working and the activity compiles.

When saved illnesses are restored, each chip layout is inserted with illLayout.addView(layout, illLayout.getChildCount() - 1). The input box is only added after these chips. For the first chip the index is -1, which appends. For every later chip the index lands before the last existing chip, so the restored order gets shuffled. Since nothing needs to sit after the chips yet, a plain addView(layout) keeps them in saved order. I'm not computing a smarter index, because the input box goes in later anyway. The edge cases to check are zero and one saved illness, plus the "self_" prefixed names, whose prefix is stripped for display but still appended to selectedIlls.

The delete ImageView uses ALIGN_RIGHT against R.id.checkbox_delete_id. The chip's checkbox is probably identified by R.id.cbIll, so I'll anchor to that. I still need to confirm the id that checkbox actually carries. ClickListener overrides onClick3. Other ViewClickListener subclasses are moving to onViewClick, so this override has to match or the back handling won't be called. A test should restore three or more saved illnesses and assert the chip order, and check that tapping backImage still goes back.